The goods detail screen has three related bugs. On the auction detail in state 1, the button is greyed out but still acts as a live bid button, so a tap starts the bidding flow. The first tap on 出价 opens the auction-stamp screen. If the user backs out without using a stamp, the next tap shows "出价成功!" even though no bid was placed. Last, drawing the strike-through on old prices wipes out the text paint's other flags. A greyed button should do nothing, success should only show after a stamp is actually used, and old prices should keep their paint settings.

In the type 4 branch, state 1 gets the grey #BFBFBF background and keeps the "出价" label, but nothing disables the button. The click handler dispatches on the button text, so a tap on the greyed state-1 button goes down the same path as an open auction. The simplest fix is `btnBid.setEnabled(false)` in that branch. I am not adding a state check in the click handler, because disabling stops the tap from ever arriving and the label can stay as it is. I will also update the comments in both places so they no longer say the greyed button bids.

For the first bid, the handler sets `isFirst = false` before it opens UseAuctionActivity with request code 1. Every tap after that goes straight to the toast, and the toast is shown whatever happened on the stamp screen. `onActivityResult` is currently empty. I will reset `isFirst = true` there when requestCode is 1 and resultCode is not RESULT_OK. Only a real result keeps the flag cleared. I considered clearing the flag only on success instead of clearing it up front, but that would let quick double taps open two UseAuctionActivity instances. Resetting on failure avoids that. This relies on UseAuctionActivity returning RESULT_OK when a stamp is used, which I still need to confirm in that activity. `isFirst` still lives on the instance, so a recreated activity starts over, and the comment should say so.

The strike-through problem comes from `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every existing paint flag, including anti-aliasing. I will OR the strike flag into `getFlags()` instead. The same pattern appears in the store and special-zone adapters, and it needs the same fix there. In the special-zone adapter the flag is set on every bind for recycled views, so OR-ing keeps that safe to repeat.

The test should open the auction detail in state 0 and tap 出价, then check that UseAuctionActivity opens with request code 1. It then delivers RESULT_CANCELED and taps again. No toast should appear and the stamp screen should open a second time. After a RESULT_OK delivery, a tap should show "出价成功!". It would also be worth asserting that the state-1 button is disabled.